The "add child profile" screen in the parental-control setup flow no longer matches the rest of the app. It reads voice-enrollment and avatar fields from the child profile entity that the entity does not expose under those names, and its Hilt injection setup differs from the other parental-control fragments. The screen should build and get its injected DAO again. Each child card should show the correct voice-enrollment status and avatar, and "finish setup" should decide correctly whether any child has enrolled a voice. Its buttons should also give the same haptic tap as the sibling screens.

Right now `AddChildProfileFragment` extends plain `Fragment` while carrying `@AndroidEntryPoint` and an `@Inject lateinit var childProfileDao`. The sibling fragments in this area now extend their generated `Hilt_…` base classes directly, probably because the build doesn't rewrite the superclass. I'll do the same here so the DAO is actually injected and the class is consistent with the others. Declaring the generated base explicitly is the pattern the neighbouring screens already use, so I'd rather match it than rely on the plugin.

The card binding reads `profile.isVoiceEnrolled` and passes `profile.avatarUrl` into `AvatarUrls.avatarUrl(...)`. The entity's fields appear to be `voiceEnrolled` and `avatarIndex`. `ChildProfileSetupCompleteFragment` is moving to `voiceEnrolled` as well, which supports this. I'll rename the reads in both the card and `handleFinishSetupClick`. A wrong field there would either fail to compile or, worse, send every parent to the same branch.

The Glide load keeps its placeholder and error fallback, so a bad avatar index still shows `avatar_fallback`. I still need to check that `AvatarUrls.avatarUrl` really takes the index type. I'm also importing `hapticClick` from the util extensions so the buttons share the tap behaviour the other screens use. The purpose of the `f_2` helper it delegates to is unclear, so I'll call only the extension. A test should render profiles with and without voice enrollment and check the status text. It should also confirm that finish-setup navigates one way when any profile is enrolled and the other way when none is.